Utility classes have built up several duplicate names for the same operation. Point2 has both isEqual and areEqual. Camera and Entity each carry more than one alias for the same coordinate conversion. This makes callers inconsistent and the API harder to read. Keep one canonical name per operation and have every call site use it, without changing behaviour.

In LayoutAction, the pending-launch check calls Point2.isEqual(Point2.zero(), pearl.defaultPosition). isEqual only forwards to areEqual, so both names exist for one comparison. The same thing happens elsewhere: Camera has convertToScreen, toWindow and toScreenCoordinates, which all forward to sceneToScreen. Entity has convertPoint and localToScene, which forward to convertLocalToSceneCoordinates. RectF2.containsPoint forwards to contains. I am removing the wrappers rather than the canonical methods, because the wrappers do nothing but forward. So I point every caller at areEqual, sceneToScreen, convertLocalToSceneCoordinates and contains.

Because the wrappers forward directly, the results do not change. A zero defaultPosition still means there is no launch. A non-zero one still triggers the launch and is then reset. Besides LayoutAction, the callers to update include PearlDeck and both checks in ReturnAnimation. They also include EmptyCollectionPanel, TaggedDispatcher and GraphScroller. The project probably has other callers, and the build will reveal them once the aliases are gone. A test should confirm that a pearl with a non-zero defaultPosition launches only once, and that one at zero does not launch.